The signature screen's App content fails to build. ViewWithBottomBanner now takes its modifier as androidx.compose.ui.e_2, but SignatureActivity passes a plain Modifier. The screen needs to compile and wire up again, keeping the bottom banner layout and the inner navigation content as they are.

In AppContentLambda, the App content builds a fill-size Modifier with SizeKt.f and hands it straight to ViewWithBottomBannerKt.ViewWithBottomBanner. That call also passes the composable InnerContentLambda over the NavController, the composer, and the changed mask 54. The banner's modifier parameter is typed androidx.compose.ui.e_2, unlike the Modifier this code produces, so the call no longer type-checks. Other call sites have the same mismatch with Avatar and ExpandItemHeader, and they fix it with an explicit cast at the call.

I'll follow that pattern and cast modifier to androidx.compose.ui.e_2 where it is passed. The modifier itself, the lambda wiring and the flags stay unchanged. A Kotlin bridge like the ones added for AddAnotherItem or MainTopBar would be heavier than needed here, since this caller is Java. A test should check that the signature screen still fills the available size and draws its inner content above the banner.